In the offer categories Firebase repository, the local variable that holds the JSON made from a snapshot is named `myGson`. That name suggests a Gson instance, not a JSON string, which confuses anyone reading the parsing code. Rename it in both listeners so that it says what it holds. Behaviour stays the same.

Both `onDataChange` handlers in the repository do the same thing when the snapshot exists. They pass `dataSnapshot.value` to `gson.toJson` and then hand that string to `gson.fromJson` with a `TypeToken` for `ArrayList<OfferCategory?>`. One path sends the result through `trySend`, and the other hands it to `successCallback`. The intermediate value is a JSON string, but it is called `myGson`, so a reader can mistake it for a second Gson object next to the `gson` field. I'll rename it to `json`, which is short and says exactly what the value is. Nothing else in the function needs it.

This is only a rename, so the fix is to change the declaration and its single use in each of the two listeners. I considered pulling the shared toJson/fromJson steps into a helper, since the code repeats them. I'll leave that for later so this change stays purely about naming. The other files getting the same kind of cleanup don't need anything from here. I don't think a new test is called for. Any existing test that feeds a snapshot and checks the parsed list should still pass unchanged, and the code must still compile.